Pull-to-refresh on the mail list sometimes never finishes: the header stays open as though the Inbox were still loading after its sync has ended. This happens when a folder-list update for the account, such as the one the sync adapter starts, reads the Inbox while a sync of it is running and writes the folder back after that sync is done. The stale "loading" state wins, so the user sees a refresh that never stops. After a pull, the header should always close once its syncs end, whatever folder-list updates run alongside them.

In ImapStore's folder-list code, every saved folder in the map gets written back through mailbox.update with the full mailbox.toContentValues(). Those values come from a mailbox read earlier in the same pass. So the write carries every column as it stood at that read, UI_SYNC_STATUS included. Folders that are not saved yet go through mailbox.save, which this problem does not touch.

That is the cause. A sync of the Inbox sets its sync status to loading, and the folder-list update reads the Inbox during that time. The sync then finishes and clears the status. After that, the update writes its copy back with the old loading value. Nothing clears it again, so the UI keeps showing the refresh. The sync status belongs to the sync, and the folder-list update has no reason to write it. The smallest fix is to drop UI_SYNC_STATUS from the values before the update and leave the rest of the write as it is. I could re-read the mailbox just before writing, but that only narrows the window, because the sync can still end between the re-read and the write. I could also serialise folder-list updates against syncs, but that couples two paths that otherwise do not need to know about each other. Removing the column means this write can never overwrite a status the sync set, whatever the timing.

Edge cases: other columns in that write could be stale in the same way. I have no evidence that any of them cause a visible problem, so I am keeping this change to the sync status. It is also worth checking whether any other code path writes a whole mailbox back while a sync is running.

The test has to fix the order of events rather than race for it, or it would pass by luck. In MailScreensTest I give Alice's server a Trash folder, so the folder-list update makes a write that comes before INBOX and gives me a place to pause it. A ContentObserver on Mailbox.CONTENT_URI drives the sequence:
- When a SyncAdapterThread write marks the Inbox as loading, the observer starts a thread that runs Store.getStore(account, context).getFolders() and then blocks until the test says go.
- On the update thread's first write, the observer records that the read has happened, then blocks until the sync's closing write (Inbox not loading) has arrived.

The test drags the list to trigger a pull and waits for that read. It lets the list show loading for a moment, then releases the sync. It waits up to 30 seconds for the folder update to finish. Finally it asserts that within 20 seconds the list is back at its resting position and Host.syncsRunning() is zero. Orderings that do not apply fall through the observer without blocking, and the waits have timeouts so a broken ordering fails the test instead of hanging it. Before the fix, the header should stay open in this test; after it, the header should close.